The activity injector and the activity component interface disagree on method names. The interface declares one `injectComponent` overload per activity, while the implementation marks `injectMembers` overloads with `@Override`. Nothing actually overrides, so the injector does not build. We want a single name, `inject`, used by both the interface and the implementation, so activities can call `inject(this)` and get their presenter. The builder's public field that holds the app component should be called `appComponent`, so its name says what it is. Which presenter each activity receives must not change.

At the moment every overload in ActivityInjectorImpl is named `injectMembers` and carries `@Override`. The ActivityComponent interface it implements declares `injectComponent` for each activity type. With the names out of step, none of the annotated methods overrides anything, and the interface's abstract methods have no implementation. The class cannot compile. The fix is a naming decision, not a logic fix. Each method body already assigns the right presenter to `target.presenter`.

I'm choosing `inject` as the shared name on both sides. I could rename only the implementation to `injectComponent`, but `inject(this)` is the conventional short form for component injection methods and reads better at call sites. The interface is changing to `inject` in the same pass, so I rename every overload here to match, one for one. The parameter types stay exactly as they are. That matters because the interface's javadoc says overloads are chosen by the declared type of the argument. Types like ChargeWebView, JuvenilesProtectPlan and HouseOwnerAccountApplyRule, which lack the Activity suffix, have to keep their own overloads. So do Point2NActivity and PointActivity, which each need a separate one. I also rename the Builder's public field from `component` to `appComponent`. That makes it clear the field holds the AppComponent and not this component.

The method bodies keep reading `component.getApiService()`. That `component` is probably a field of the injector itself, not the Builder's field. Still, whatever copies the Builder's value into the injector, probably the constructor or a `build` method, refers to the old Builder field name and needs a look and an update. Any code that assigns the Builder field directly must also switch to `appComponent`. Activities that call the old method names, if any call sites exist, need to be moved to `inject`. Those live in other files that I still have to check.

Behaviour must stay identical. Presenters that take the api service still go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null service therefore fails right at injection. Presenters built with no arguments never touch the component. SettingActivity is the odd one out: it fetches and null-checks the service but never passes it to GiftPresenter2, so it still throws on a null service. Two pairs are easy to confuse. RegisterActivity receives the impl-package QqLoginPresenter and LoginMobileActivity receives QQLoginPresenter, and the rename must not swap them. Every call creates a fresh presenter, including for the pairs that share a type: MusicSearchActivity with MusicSearchToFolderActivity, and CommonWebViewActivity with RuleExplainActivity.

The Builder field is public, and nothing in the class checks it for null. I'm not adding validation here, because that would change behaviour that this rename is not meant to touch.

For tests, the first thing to pin down is that ActivityInjectorImpl compiles against ActivityComponent and that every interface overload has a matching implementation. A representative set of `inject` calls should each set `target.presenter` to the expected presenter type. A second injection on the same target should replace the presenter with a new instance. With an AppComponent whose `getApiService()` returns null, the service-taking overloads and SettingActivity should throw NullPointerException with the message above, while the no-argument ones, such as MomentActivity, still succeed. One more test should confirm that a component supplied through `appComponent` on the Builder is the one the injector actually uses.